The test suite carries leftover noise: an unused import, a test that declares a checked exception it never throws, and a manual main-looper idle right before a wait that already polls for the search results. Tidy these so the tests show only what they check.

In the saving tests, the search case sets the query "markets", fires IME_ACTION_SEARCH, calls ShadowLooper.idleMainLooper, and only then calls TestServer.waitFor until the results view has text. The idle call is probably redundant, because waitFor most likely idles the main looper on each poll. I still need to confirm that, since if it does not, the results would never appear and the test would hang or time out. The other small fixes are to drop the unused TextView import and to drop `throws Exception` from loggedInSavesReachTheServerAndComeBackAfterAFreshStart. That only compiles if none of its helpers declare checked exceptions, so I have to check register, saveIcon and rows.

Alongside this, the section helpers in the paywall, video-ads, themes and reading tests stop marking the "art-welcome" default article as already seen through AppFeedManager. The unused AppFeedManager imports go with them. The result the search test should still pin down does not change: after searching "markets", the results list reads exactly "[Markets Today]".